On a bought course's screen, when the study plan's timetable page is open (with the timetable turned on in remote config), a horizontal drag on the timetable also swipes the course's own tabs, so the user is thrown off the study plan. The timetable is supposed to claim horizontal drags and lock the course's tab pager while it is shown, but that lock never reaches the pager. The course screen should stop swiping between its tabs whenever the timetable is showing, and a test should guard this so it doesn't quietly break again.

The tabs of a bought course's screen coordinate through an activity-scoped flag view model: one flag says a tab has taken over horizontal drags, so the pager must not be swiped, and another asks to go back to the schedule tab. The `solvavio` package defines this as `SelvoLiaSharedViewModel`, a class of its own that owns two `MutableLiveData<Boolean>` fields and exposes them through `getEnabled()` and `getRefreshRequested()`. The study plan and the stats dashboard set these flags, and the course's tab screen, `PurchasedCoursesFragment`, reads them.

The symptom fits the writers and the reader not sharing one object. `ViewModelProvider` keys instances by class. If the study plan sets the flag on `SelvoLiaSharedViewModel` while `PurchasedCoursesFragment` observes `FlagViewModel`, or the other way round, each gets its own instance from the same activity store. The timetable sets "enabled", nothing observes that instance, and the `ViewPager2` pager with id `purchased_courses_vp` keeps `isUserInputEnabled` true. I still need to check exactly which type each side asks for, but this is probably the cause.

I don't want to bolt a bridge onto the fragment that copies one view model's value into the other. That is a second source of truth, and the refresh request would need the same wiring. Instead I'll make `SelvoLiaSharedViewModel` a typealias for `FlagViewModel`. The study plan and the dashboard compile unchanged and now resolve to the same class the tab screen reads, so the activity scope hands everyone the same instance. The fragment reads the flags by the names `getEnabled()` and `getRefreshRequested()`. I'll add those as extension functions on `FlagViewModel` in `app.lesson.navigation`, and they return plain `LiveData`, so the reading side can't write. I need to confirm that `FlagViewModel` really has `enabled` and `refreshRequested` properties the extensions can reach, and that no writer depended on the old `MutableLiveData` return type.

The test lives in `SelvoLiaActivityTest`. The existing test builds the local server and the `BoughtCourse` inline, so I'll pull that setup into `openCourse()` and the tab gathering into `tabsOf(root)`, and both tests can share them. The new test has to mirror the real path. It sets `show_timetable` to true through `FirebaseRemoteConfig` defaults, opens the course, and waits until the course is rebuilt and its tabs exist. It selects the course's second tab, then waits for a second `TabLayout` with three tabs to appear, which is the study plan's own tabs. It selects the third of those, the timetable page. Finally it waits until the course pager's `isUserInputEnabled` turns false and asserts that, with a message saying the course tabs still swipe.

Remote config defaults live in a process-wide singleton, so overriding them would leak into any test that runs later. An `@After` puts back `R.xml.remote_config_defaults`. Selecting tabs goes through `TabLayout.Tab.select()` rather than simulated drags, which keeps the test off gesture timing. The `idleUntil` waits cover the asynchronous rebuild and the LiveData delivery.

One edge remains. Leaving the timetable should presumably hand swiping back to the course pager, and that now depends on the same shared instance being reset. This test only pins the locking direction. It fails whenever the writer and the reader fall back onto different instances, which is the regression I care about.